The wallet history screen, with its usage and purchase tabs, no longer compiles. The shared fragment base class, the app component accessor, the adapter, and the wallet view models it uses have all been reworked, and the screen still calls their old hooks and members. Other wallet screens have already been brought up to date. This one needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: per-tab loading, clearing rows left over from the other tab, the empty placeholder row, and refreshing the wallet when the screen opens.

Right now `WalletHistoryFragment` overrides `injectDependencies`, `observeData`, `setupViews` and `inflateBinding`. It gets the component through `getAppComponent()` and builds `WalletViewModel` with `viewModelFactory`. It reads `adapter.items`. It collects `usageTransactions` and `purchaseTransactions` from the paging view model, and it calls `loadMoreUsage`, `loadMorePurchases`, `emitNextPageItems`, `emitRefreshItems` and `refreshWallet`. All of those belong to the old API. The base class and the view models now expose different names, so this file is the one left behind.

The sibling wallet sheets show the new pattern. Injection moves into `onPreCreate` and uses the `appComponent` property. I'll map the remaining hooks the same way:
- `observeData` becomes `onAfterViewCreated`
- `setupViews` becomes `loadData`
- `inflateBinding` becomes `createBinding`
- the factory becomes `appViewModelFactory`
- `adapter.items` becomes `adapter.getItems()`

On the paging view model, the usage tab collects `actorHub` and the purchase tab collects `anotherActorHub`. Loading maps `loadNextPage` to tab 0 and `loadCurrentPage` to tab 1. Refreshing maps `emitNextPageListData` to tab 0 and `emitListData` to tab 1. The wallet refresh that runs once after both collectors are attached becomes `walletViewModel.fetchReferrals()`. This matches what the unlock sheet now calls on the same view model.

I'm renaming at the call sites rather than adding shims to the base class or view models that keep the old names. Those classes are shared, other screens have already moved over, and aliases would leave two vocabularies in place.

The new flows don't emit a typed list the way the old ones did. I'll cast each emission to `List<ViewTypeItem>?` and keep the rest of each collector unchanged. That unchanged part covers the early return when the tab isn't current, clearing the adapter when it holds rows of the other tab's type or a `WalletEmptyTransaction`, and the placeholder row for a null or empty list. The cast is unchecked. A null emission passes through as null and lands in the `isNullOrEmpty` branch, as before. An emission that isn't a list would throw, so I still need to check what these hubs actually carry.

Ordering is the part I care about most. `walletViewModel` and `adapter` are lateinit, and the collector hook reads both. Before, `setupViews` assigned them before `observeData` ran. Now `loadData` has to run before `onAfterViewCreated`, and I need to confirm that in the reworked base class and not assume it. The comment above that assignment still refers to `observeData`, so it probably needs its hook name updated. The first-page request via `loadMoreForTab()` still comes after both collectors are attached, so the first emission isn't missed.

Other places probably need to move too. The wallet activity now creates this screen through `WalletHistoryFragment.createInstance()`, so the factory method on this class likely needs renaming to match. Any remaining callers of the old view-model names also need a look.

A test should pin down these behaviours:
- The screen starts on tab 0 and requests usage data once.
- Usage emissions are ignored while the purchase tab is selected, and the reverse.
- Switching tabs clears rows of the other type.
- A null or empty page produces exactly one placeholder row.
- Opening the screen triggers the wallet refresh once.